When two JS classes depend on each other, directly or through a longer chain, loading either one never finishes. Building the script text or checking whether a class is up to date recurses until the stack overflows, so the page fails. The loader should tolerate circular dependencies, include each dependency once, and still produce a usable ordered list.

Right now getDepJsList takes a JsClass, reads getDependJsList, and for each name resolves it through getJsClass. It skips only nulls. For any dependency not already in its local list, it recurses. That local list is rebuilt fresh on every call, so it can't detect a cycle. A depending on B depending on A keeps bouncing back and forth with no end. Both callers are affected: the one that concatenates sources into a StringBuffer, and the one that walks the dependency list and returns true early in some case.

I'll thread a shared visited list through the recursion. A class is marked as visited before its dependencies are walked, and any dependency already visited is skipped. The two callers start each walk with a fresh empty list. I considered reusing the local result list, but it only collects what has finished resolving, so it can't stop re-entry while a class is still in progress. One open point is the early return when getDependJsList is null: it comes before the marking, so such a class is never recorded as visited. That looks harmless because it has nothing to recurse into. Order matters. Dependencies should still come before the class that needs them, and within a cycle the back-edge is simply dropped. A test should cover a two-class cycle and a three-class cycle and check that the call returns, that each class appears once, and that acyclic chains keep their current order.